HrMarketFollowDetailActivity has no ARouter route today, so callers that navigate by path cannot open the signing-ranking detail screen. Several other screens either lack routes or use inconsistent "/action/" or misspelled paths. Every screen should be reachable under a consistent "/activity/ClassName" path.

Right now HrMarketFollowDetailActivity is a plain BaseActivity with no @Route annotation. It reads its item from the static MyApplication.hrMarketFollowItem. ARouter only builds routes for annotated classes, so a navigation call by path to this screen finds nothing. The same gap exists across the project. MarketSpaceDetailActivity, RobotActivity, WebViewActivity, PdfPreviewActivity and others are unannotated. The contract screens sit under "/action/", and UnBindingListActivity uses the misspelled "UnBlinding" path. I want one rule everywhere: "/activity/" followed by the class name. Callers can then build paths without looking anything up.

For this file, I'm adding the Route import and annotating the class with "/activity/HrMarketFollowDetailActivity". The static item hand-off stays as it is, because adding a route does not change how the item is passed in. Any caller still using an old "/action/" or "UnBlinding" path probably needs updating and should be checked. JsonServiceImpl also needs its "/service/json" route so ARouter can serialize data for navigation. A test should confirm that navigating by the new path resolves to this activity.